The dashboard DataBinderMapperImpl builds each single-view binding inline in its switch cases. The same construct, tag and invalidate steps are copied per layout, and roots get attached by writing the dataBinding tag directly. Each binding class should own its own bind logic so the mapper stays thin and consistent.

Right now case 9 in the mapper (component_score_explanation_card) casts index 0 of a one-slot mapBindings result to ComposeView and constructs ComposeHostBindingImpl. It then sets dirty flags to -1, clears composeView's tag and calls view.setTag(DataBindingIds.dataBinding, binding) directly. Finally it calls invalidateAll. Cases 2, 11 and 14 repeat this with a different class each. I'm moving that sequence into a static bind(View) on ComposeHostBindingImpl so the mapper case just returns the result. The sibling classes get the same treatment, and one comment there says setRootTag does the same job as the raw tag write, so I'll use setRootTag(view) for consistency.

The field here is dirtyFlags, not the mDirtyFlags the mapper wrote. I need to check that name matches on this class, and also the mapBindings overload that takes a leading component argument. The tag-mismatch IllegalArgumentException stays in the mapper. A test should inflate component_score_explanation_card and assert a few things: the returned binding is ComposeHostBindingImpl, composeView is the root, its tag is cleared, and the binding can be retrieved from the root afterwards.